The camera dialog's zoom label should follow the camera's actual zoom ratio. Today the zoom state the bound camera reports through LiveData never reaches that label, so the displayed zoom can be wrong. The callback that receives that state should pass its ratio on to the label.

ErrorCallback is a Function1 that switches on kind. One case logs map errors under the "Mapa" tag with the overlay's zoom. Any kind it does not know throws IllegalStateException. CameraBindTask now builds an ErrorCallback of kind 9 around a state handler and observes the camera's getZoomState() LiveData with it through a LiveDataObserver. Without a case 9, the first zoom update throws instead of updating anything. So I'm adding case 9, which casts the value to ZoomState and passes getZoomRatio() to the target, itself a Function1. That keeps the label formatting in the dialog's handler.

The observer wrapper probably calls a method named h on the callback rather than invoke. I'll add h as a thin pass-through to invoke, though what LiveDataObserver calls still needs a look. A test should feed a ZoomState into a kind-9 callback and check that the handler receives exactly its ratio. It should also check that unknown kinds still throw.